Stopping tracking on Snowmass is supposed to upload the session's queued data, but nothing confirms it. The season total the server reports should grow by the session's vertical after stop, and the stats screen should show that higher number.

Today the Snowmass tracking test signs in, starts tracking, records locations and checks the "Tracking 7:59" label. It taps the stop button and checks only that "Start tracking" and "View stats" come back. So it proves the library counted vertical and that tracking stopped, but not that the session reached the server. Two things probably stand in the way of a real upload. The signed-in result carries no customer for tracking to stamp on its sessions. The sync filter also reads the server's status through `findNew`, while the server answers with the status's string form, such as "Inserted" for Success. That means a synced session would likely never count as synced.

I'll have the auth result carry the customer, and I'll match the status by `value`. In the test I tap "View stats" and assert the total is 84200 plus `vertical`. I take 84200 to be the fake server's starting season total. I format the sum with "%,d" so the thousands separator matches the screen. I also rename the test so it says that stop uploads.